Across the teacher app, view lookups are still written as explicit casts on the result of findViewById, for example (LinearLayout) activity.findViewById(...). The newer Android SDK makes findViewById generic, so the cast is redundant and the IDE and lint flag each one as a warning. This adds noise and hides real warnings. The lookups in the network-invalid helper, and the same pattern in the adapters and custom views, should be cleaned up with no change in behaviour.

NetworkInvalidHelper has two show overloads, init, and two hide overloads. Each looks up R.id.ll_network_invalid, from an Activity or a View, and casts the result to LinearLayout. Each then null-checks it, because some layouts don't contain that id, and sets visibility or the click listener. Since findViewById is declared as <T extends View> T in current SDKs, the target type is inferred from the assignment, so the cast does nothing but trigger a redundant-cast warning. I'll drop the casts and keep the declared type LinearLayout. That keeps the inference target explicit. Switching to var or widening to View would lose the type. The null checks stay as they are, since a missing view still returns null and the helper should stay a no-op there.

Behaviour is unchanged. If the id pointed to a non-LinearLayout, the ClassCastException would still come, just from the implicit cast at the assignment instead of the explicit one. The same cleanup applies to the other call sites with this pattern: the adapters' view holders, the list adapters that inflate list_item_simple or adapter_template_list_item, and TopbarChoice's inflateViews. The project probably already compiles against an SDK with the generic signature, and I should confirm that. No new tests are needed. A quick check that show and hide still toggle visibility on a layout that has ll_network_invalid, and do nothing on one without it, covers this file.